The import-from-file test waits for the home page to be drawn before it opens the account page. It reads the shared root view several times in a single check, so a page switch partway through can make the check pass or fail incorrectly. The wait should judge one consistent view, so the test does not flake.

Right now the wait loop tests `S.root != null && S.root.vodel == home && !S.root.waiting` as its condition, sleeping 100 ms between tries for at most 100 tries. Each clause reads `S.root` again. The Swing side can replace it between reads. So the null check might pass on one view, and `vodel` or `waiting` then gets read from another view, or from null. That can end the wait early, while the page is still loading, or throw a NullPointerException. Either way `openAccount` and the import click run against a half-drawn home page.

I'll read `S.root` once per try into a local `PageView<?>` and do all three checks on that local, breaking out when they hold. I'm also moving the sleep into the loop header, the same shape the `choose` helper's file-dialog loop uses, and that helper gets the same single-read treatment for its `find(w)` call. As before, if the 100 tries run out the test just goes on, so timing out is not a new failure. No test checks this wait directly. The proof will be whether the import test then passes steadily.